The round-number label in the weighted combination row gets its secondary text colour from the opaque constant z1.a_2.i. Readers cannot tell what colour is meant, and theming changes are hard to trace. It should use the app's named theme palette, matching the other screens being moved over.

Today WeightedRowContent writes the combination's order as text through E.o3.b. It applies a small end-padding modifier and the style taken from composer.k(E.q3.a).m. The colour is the long constant z1.a_2.i. The same constant serves as the secondary text colour in FilterBottomSheetContent's count text, and its sibling z1.a_2.h serves as the muted title colour elsewhere. So the cause is an unclear name for a shared colour, not a rendering fault. I'll point this row at app.theme.ColorPalette.textSecondary, the same name the filter sheet uses, and leave the modifier, style, flags and the weight-check logic alone.

Defining a local constant in this file instead would split the palette again. A shared named palette keeps every secondary label in step. ColorPalette.textSecondary probably needs to hold the same value as z1.a_2.i so nothing changes on screen, and that still needs a look. A test or screenshot check should confirm that the round label's colour matches the value before the change.